The rendering code in BSGameUI and BSGameControl uses names that don't match what is passed. The loop locals are `j` and `k`. The frame parameter is `i`, and the control's own signature calls it `dt, frameRate`. Give these names that say what they hold, so readers stop misreading the timing arguments.

BSGameUI has two render overloads. One takes currentMusicTime and the other takes an int mode and an int frame. Each loops over mGameControls, sets each control's values to BSGameValues.bsGameValues, and forwards the call with the shared renderer. The overload with ints names its second argument `i` and its loop element `k`, while the index is `j`. The first overload uses `j` for the control itself, not the index. BSGameControl's matching render declares the two ints as `dt, frameRate`, which suggests a delta time and a rate. The UI passes them as mode and frame.

I'll rename to `control`, `mode` and `frame` in both places and keep the call order, types and behaviour the same. The (int, int) overload sits beside the double one, so overload resolution is unaffected. Subclasses that override BSGameControl.render probably still use the old parameter names and may need a look for consistency, though they compile either way. No test should change. The existing rendering behaviour must stay exactly as it is.